The toggleable setting option does not compile against the current `OptionEnumSettingUiState` constructor, because it still passes its values under an old parameter name. It should build again and keep offering the enabled and disabled states as before, matching how other settings screens now declare their options.

`ToggleableSettingUiStateOption` extends `OptionEnumSettingUiState<FeatureState>`. It forwards `onItemSelected` as a lambda that reports whether the picked state equals `FeatureState.ENABLED`. It passes the value list as `allValues = { FeatureState.entries.toImmutableList() }`. The dev settings view model now builds the same base class with `onItemSelected`, `options`, `initialValue` and `displayName`, and it supplies `options` through `toPersistentList()`. So the `allValues` argument here no longer lines up with that constructor, and I rename it to `options`.

I also switch `toImmutableList` to `toPersistentList` so the list type matches what the other call sites pass. If the parameter is typed as a persistent list, an immutable list will probably not satisfy it. I still need to check the exact declared type in `OptionEnumSettingUiState`. The enable callback stays as it is. Any state other than `ENABLED` still maps to false. A test should confirm that the options are exactly `FeatureState.entries` in order. It should also check that selecting `ENABLED` calls back with true and selecting any other entry calls back with false.